Impact moments in the sprite code (landings, explosions, bounces, deaths) call a GameScreen method named startSleep, but what they trigger is a screen shake. The name suggests the game pauses, which misleads anyone reading or tuning these effects. GameScreen is also getting clearer names for its other state, such as the combo counters. These call sites should name the effect as a shake, so the intent reads correctly. Every trigger point and its arguments must stay exactly as they are. Gameplay and visuals must not change; only the name that readers see should.

Sprite calls GameScreen.startSleep at a handful of moments. One is when frameInSequence reaches 4 after a landing. Kind 11 calls it at frame 4, and one sequence calls it at frame 2. Kind 12 calls it on a bounce with this.bounces / 2, and a timed sprite calls it when its timer runs out. Others call it when a sprite's life drops to zero or its hold expires, usually next to a spawn(0, …) explosion. Each call passes two small integers, like (2, 1), (4, 3) or (5, 10). The existing comment already says "screen sleep/shake", so the name startSleep is the odd one out.

I'll rename the calls to startShake and keep every argument and every condition as it is. That includes the computed this.bounces / 2, which may round down to 0 for low bounce counts, but the behavior stays what it is now. In the same cleanup GameScreen renames its shake state to shakePhase and shakeAmplitude, replacing cursorX and cursorY. It also renames bufferA, bufferB and bufferC to comboStage, comboStep and comboSteps, and the boss-combo fields to comboSprite, comboTimer and comboCount. I could keep startSleep and add a startShake alias beside it, but that leaves two names for one effect and keeps the misleading one around. A clean rename is simpler.

The declaration in GameScreen has to carry the new name. I still need to search the project for any other caller of startSleep, since a leftover reference would stop the build. The comment near the landing case can probably stay, because it already mentions the shake. A check should pin down that each trigger fires at the same frame or condition with the same two arguments as before, and that no reference to the old name remains. A quick play-through of a landing, a kind-12 bounce and an enemy death should show the same shake strength and length.